The how-to-play screen's code still reads as if it were the CMS page screen. It has a method for "CMS page APIs", a misspelled response handler named after "cms" and a parameter called cmsModel. All of them actually deal with the how-to-play request. Anyone reading or debugging this fragment is misled about what it loads. The names should describe the how-to-play flow, and behaviour should stay unchanged.

In HowToPlayFragment, initializeComponent calls callCmsPageApis. Despite the name, that method issues only getWebRequestHelper().howToPlayUrl(this), after showing the progress bar. onWebRequestResponse checks for WebRequestConstants.ID_HOW_TO_PLAY and hands off to hadndelcmsreponse. That handler parses a HowToPlayResponseModel. setData then takes that model as cmsModel and renders its HTML into tv_message using legacy mode. The names were probably carried over from the CMS fragment. Besides being misleading, the handler name is misspelled, which makes searching for it awkward.

I'm renaming the private methods to callHowToPlayApi and handleHowToPlayResponse, and the setData parameter to howToPlayModel. I'm deliberately leaving setData's name alone, since it's generic and accurate. All three members are private, so their call sites sit inside this fragment and nothing else has to follow. The request id check, the null-response branch and the HtmlCompat.FROM_HTML_MODE_LEGACY rendering stay as they are. This is part of a wider naming cleanup in sibling classes like ToolBarHelper, SideMenuHelper and MyApplication, so I'm keeping each edit purely cosmetic. No new test is needed. Behaviour is unchanged, so the check is just that the project compiles and that the how-to-play screen still fetches and shows its content after the renames.